Attachments picked for a worksheet record's attachment control, whether from the control itself or from a picker result that comes back to the record detail screen, don't go through the worksheet attachment upload path. As a result they probably don't upload correctly to the record. Both entry points should behave like worksheet attachment uploads.

Today the record detail fragment opens the attachment upload screen in two places. One is the case 14 branch of the control click handling. The other is the method that receives image, node, video and link results and then calls getCurrentControl. Both build the request with Bundler.attachmentUploadActivity(true, false), setting mClass, mTaskId and mControlId, but neither sets a type. The upload activity probably treats an untyped launch as some other default context. That likely keeps WorkSheetAttachmentUploadService from starting, or uses the wrong token type and server.

The fix is to set mType to AttachmentUploadActivity.Type.Worksheet_Control_Attachments on both builders. I prefer this to having the activity guess the context from mClass. The enum already exists, and other callers probably pass it explicitly. In the result path, control can be null and mControlId already guards for that; I still need to check how the activity handles a typed launch without a control id. The test should pick files and then confirm that WorkSheetAttachmentUploadService is started and posts one /upload per file, with the picture token's key (pic/). It should also reset the upload address in tearDown.